The Yuban9 rune's ram is meant to deal two blows when the wearer runs into something: a hit worth 5 % of the target's health and a speed hit. Today the speed hit only adds whatever it exceeds the first hit by, and when the two are equal (a 20-health player takes 1 and 1) it does not land at all. The speed hit should always land in full.

The existing test spells out the current behaviour. A pig ends at 9.0: it loses 0.5 for the 5 % hit, then the speed hit's 1 damage adds only the 0.5 difference. That is the hurt cooldown at work. The first blow starts it, so the second is reduced to the excess over the last hurt amount, or refused if it is not larger. The rune code probably calls hurt twice in a row on the same target. I will make the speed hit land in full, which puts the pig at 8.5. One way is to clear the target's hurt cooldown before the second blow. Folding both amounts into a single hurt call would lose the separate hits and the separate cooldown stamps, so I will not do that.

The equal case matters most. With a 5 % hit of 1 and a speed hit of 1, hurt refuses the second blow outright. Any bookkeeping that depends on the blow landing is then probably skipped, including the Yuban9LastVelDamage stamp. I will update the pig test to expect 8.5. I will also add a player test that expects 18.0 health and checks that Yuban9LastVelDamage equals the current game time, so the speed hit's cooldown provably starts.